Texture region names and audio paths are written as raw string literals all over the code base, such as "logo_icon", "menu_bg" and "mXing/music_02_menu.ogg". A typo or a renamed asset fails only at runtime, and nobody can see in one place which assets the code uses. Every asset reference should go through named, compiler-checked identifiers. Scenes and groups should behave exactly as they do now.

Right now LogoGroup builds its three AnimatedSprites from the literal region names "logo_icon", "logo_shadow" and "logo_text". Other classes do the same: HookGroup, PropDetailsGroup and MenuScene pass raw names to AnimatedSprite, ButtonSprite, NumberGroup and RegionRes, and raw ogg paths to SoundRes.playSound and BgMusic.playBgMusic. The fix is a central holder class for region names (Res) and one for audio paths (Aud). Each call site then references a constant such as Res.LOGO_ICON. I keep the string-based constructors rather than looking up regions up front. Those constructors already resolve names and take care of loading, so the only thing that moves is where the string is defined.

The risk is in the values. Each constant has to hold exactly the old literal, for example "logo_shadow" and "game_rope", or the region lookup will silently fail. The audio constants have to hold the full path including the "mXing/" prefix. The constant names can describe meaning, like MUSIC_MENU_BG. What matters is their values. Layout stays as it is: the shadow still sits 40 px above the icon's bottom edge, and the text still sits under the shadow. Other files with literals need the same change, so I should grep for leftover quoted names afterwards. A test should check that every Res constant resolves through RegionRes and that every Aud path exists as an asset.